The UI tests confirm which screen is open by looking for a text node equal to the route name, such as "monitors" or "dashboard". That only tells us some matching text exists. It does not say where the app has navigated. Tests need to read the actual current route so navigation assertions are reliable, and new list and detail tests need the same check.

Today NavigationTest checks navigation by searching the composed tree for a node whose text is "monitors" or "dashboard". That is indirect. It passes whenever any text with that string happens to be present, and it fails if the screen never renders its route name. The nav controller already exposes getCurrentRoute(), so the honest check is to ask it. The open question is how to reach it from the test. The drawer items hold it: a node whose handler is a zz1 captures a LambdaDispatcher, and that dispatcher's captured3 is the controller, a DataHolder3.

I'll add a static nav(Node) to AppDriver. It walks the tree depth-first and returns the first such controller, or null if none is found. I'll also add a route() helper on the driver itself. The walk is static so NavigationTest, which builds its own root, can reuse it. Its assertions become assertEquals on the route string. The casts assume every zz1 handler captures this same shape, which probably holds only for the drawer items and is worth keeping in mind. If the drawer is absent, nav returns null and route() fails with a NullPointerException rather than a clear message. The tests should pin down "monitors" after pressing Monitors, "dashboard" after login, and the route after unlocking.